This attachment row, like several other adapters in the app, sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments elsewhere spell out the mapping for that reason. The calls should say what they mean using the standard named visibility values, so the row's show/hide logic reads plainly. Behaviour must stay exactly the same, including recycled rows and the "+N more" label.

Today the attachment block passes raw ints to setVisibility. It makes attachmentView visible and starts secondImage, thirdImage and moreTagView at 4 so they keep their space. As the loop reaches index 1 and 2 it sets the matching thumbnail to 0. When attachments.size() is greater than 3, moreTagView gets 0 and the "+N more" text. Otherwise it gets 8, and a note with no attachments sets attachmentView to 8. The numbers are correct, but nothing in the code says what they mean. The distinction between 4 (INVISIBLE, space kept) and 8 (GONE, space collapsed) matters here and is easy to misread. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE. A wrapper helper or a local constant would just hide the standard names behind a new one.

Because the constants have the same values, behaviour is unchanged. The INVISIBLE-then-GONE handling of moreTagView is kept on purpose and is now explicit. View must be imported in this file, and I still need to check that. The sibling adapters and activity get the same treatment, and comments that explained the number mapping can be trimmed. A test would bind a row with 0, 3 and 5 attachments, plus a recycled row. It should check that the visibility states match the ones set today, and that the label reads "+2 more" only for 5.